The coordinate helpers on the device and rack edit screens have vague names. "From location" does not say that it means the calibrated position, as opposed to raw GPS. The generic confirm listener is also being taken over for add/modify saves. Every caller should use clearer names, and each province should keep exactly the fill behaviour it has today.

This save listener branches on SysUser.getProvinceCode() and owner.action. For TJ and SC, any action other than "add" asks for confirmation through confirmCoordinateOverwrite. On "add", TJ fills from fillCoordinatesFromLocation and SC from fillCoordinatesFromGps. Every other province always uses the GPS fill. The owner methods are being renamed to confirmOverwriteCoord, fillCalibratedLocation and fillGpsLocation. The coordinate-confirm logic that lived in ConfirmClickListener moves to its own listener, because that class now handles saves. So this call site has to follow the new names. I considered keeping the old names as aliases, but that would leave two names for the same thing, so I am updating the calls directly.

The branching stays exactly as it is. That includes the case-insensitive province and action checks and the non-"add" path going to the confirm dialog. SubmitClickListener has identical branches and needs the same edit. Any other callers of the old names probably need a look too. A test should pin down, for each of TJ, SC and another province, crossed with "add" and a non-add action, which owner method gets called.